Once every phase of a procedure is downloaded, the overview header's download-all control reads "Remove all". Tapping it still goes through the download-all path, which asks for the access requirements again and has nothing left to download. The only way to free the space is to remove phases one by one. Tapping "Remove all" should confirm once and then remove the download of every phase.

Today the overflow callbacks send every download-all click to showPhase with PhaseAction.DOWNLOAD_ALL. In the fragment, only showDialog offers a removal. It treats its message as a single phase uuid, looks up the module whose phaseUuids contain it, and calls removePhaseAssets with a SaveOnlineWithLabelAction. I want the callbacks to check whether the header's downloadAll view is selected, meaning it reads "Remove all". If it is, they call a new view method, showRemoveAll, which the interface gives an empty default. The fragment then builds the list of the procedure's phases that isPhaseDownloaded reports as downloaded. I am pulling the confirmation dialog into a helper that takes a list of uuids, so the single-phase icon and "Remove all" share one dialog and one removal loop instead of two copies.

Each uuid gets its own module lookup, so phases from different modules are handled correctly. If no phase is downloaded, the dialog still appears but confirming does nothing. isPhaseDownloaded currently checks only the download state, so I also need to look at whether the offline state has to count as downloaded. Otherwise the filter could miss phases.

The download-all test should download everything, wait for the header's secondary text to read "Remove all", click it, confirm, and check that both phases are gone. The single-phase removal test moves into the phase download test.